In this file, the simple name SentryException has to keep meaning the Sentry protocol class. Another type with that same simple name is probably coming into scope through related changes, which would make the name ambiguous. The exception-building helper should still return and build the protocol exception, and its behaviour should not change.

The helper in the companion area of x_2 takes a throwable, the crashed thread id, its frames and a flag. It returns an io.sentry.protocol.SentryException, builds one with the no-argument constructor, and fills in message, type and module from the throwable's class and package. Every use relies on the bare imported name SentryException. If another declaration with that simple name becomes visible here, as the related changes probably cause, Kotlin either reports an ambiguity or binds to the wrong type.

Fully qualifying each use would also work, but an import alias keeps the signature and the constructor call short. It also keeps the other io.sentry.protocol imports (Mechanism, SentryStackFrame, SentryStackTrace) as they are. Both the return type and the constructor call have to switch to the alias, and the rest of the function body needs a look for further bare references. A test should confirm that the helper still returns an io.sentry.protocol.SentryException with the message, type and module filled in as before.